The YouTube test's start helper does device-like setup of its own: it creates the Picasso content provider and sets an Android ID before starting the app. The heart-rate test toggles real spinner selection around one save. Other tests do not get this environment. All tests should start from the same device-like environment, and each test should stay free of this boilerplate.

Right now YouTubeTest.start() calls Robolectric.setupContentProvider(PicassoProvider.class). On a device, Android creates the manifest's providers at process start, but Robolectric creates them only on a query, so this call is needed. The helper also writes its own ANDROID_ID, "0123456789abcdef", before calling Host.start(). Host already writes ANDROID_ID "5f3a9c0e7b21d4a8" during its startup, so the test's value is probably overwritten and adds nothing. HeartRateTest turns robolectric.useRealSpinnerSelection on only around opening Config2Fragment and pressing save, then clears it. Every test that needs device-like behaviour has to repeat this, and any test that forgets gets different behaviour.

The environment belongs in Host, because every test starts the app through it. There I set the spinner property next to the paused Choreographer and create PicassoProvider after the service binding, before the launcher intent fires. That leaves YouTubeTest.start() to call Host.start() and wait until MainFragment shows and the device is in sync. Its Settings, PicassoProvider, Robolectric and RuntimeEnvironment imports become unused and go. HeartRateTest loses its property toggling. One thing to check is that setupContentProvider can run on each Host.start() call in the same JVM without trouble. The spinner property now stays set for all tests, which is intended. The existing YouTube and heart-rate tests should still reach their screens and save config.